In the AI text view, the "more" label gets added to the highlighted-words list every time the text is collapsed, so the list keeps growing. The caller's own list also gets changed by the view. The label should be highlighted the same way, but the list should stay stable over repeated calls, and callers' lists should be left alone.

Today the collapse path takes strongList, creates an empty ArrayList if it is null, and then always calls strongList.add(more) before building the SpanStyleMap with the bg_color_00BEDC foreground color. The existing comment even says it is appended on every call, so each re-layout or re-collapse adds another copy of "more". On top of that, setStrongList keeps the caller's reference directly. The add therefore changes a list the caller still owns, and it fails outright if the caller passes an immutable or fixed-size list such as one from Collections.emptyList or Arrays.asList.

I'll guard the add with a contains check so "more" goes in only once. I'll also make setStrongList store its own ArrayList copy, while null stays null so the existing lazy creation still works. Guarding without copying would still mutate the caller's list. Copying without the guard would still build up duplicates. A test should collapse several times and check that "more" appears exactly once. It should also check that the list passed in is unchanged afterwards, and that an unmodifiable input no longer throws.